When the main list is taken out of its parent and added back, its column count can drift. On re-attach it should still aim at the width the configured column count implies. For example, a 1280 px wide list set for 2 columns should keep 3 columns.

In ColumnGridLayoutManager, onAttachedToWindow stores a weak reference to the RecyclerView and then calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does much the same. It casts the host view's layout manager to GridLayoutManager and calls setSpanCount on it. The code implies that setSpanCount, called on this manager, records its argument as the desired count in spanCount. I need to confirm that. If so, the adapted count replaces the desired one. The next attach then computes from an already adapted value, so the column width target moves each time the list is detached and reattached.

The fix is to keep the desired count untouched and push only the adapted value into the base class. Both places call super.setSpanCount: onAttachedToWindow directly, and the listener through ColumnGridLayoutManager.super. That also drops the listener's assumption that the host still uses a GridLayoutManager. Instead it works from this manager's own view reference. In MainActivityTest, after start on a w1280dp landscape configuration, the test asserts 3 spans. It then removes the list from its parent and adds it back, and asserts 3 spans again.